The click listener that opens the image viewer builds the position extra and sets the transition animation through throwaway local variables. The same pattern repeats across the sibling listeners. Tidy this up so the code reads plainly. Behaviour must not change.

Right now onClick reads the adapter position and turns it into a string through a local `poss` made with `Integer.valueOf(position).toString()`. It then puts that under "Image Position". After startActivity it casts adapter.context into a local `activity`, only to call overridePendingTransition on it. Neither local is used again, so they are noise. I'll pass `String.valueOf(position)` straight into putExtra and call the cast result inline. The other image and video click listeners share this shape, so I'm applying the same cleanup to them all.

The extra has to stay a String, because the receivers read it with getStringExtra. The int "pos" extra in the video listeners stays as it is. The Activity cast keeps its current risk: it still throws if the context isn't an Activity. overridePendingTransition still follows startActivity. A test should check that the launched intent carries "Image Position" as the decimal string of the position, that the other extras are unchanged, and that the enter/pop_enter transition is still applied.